The factory that builds LoyaltySpendPointsPresenter uses vague names for two of its dependencies. The TrackerProvider dependency is called "base" and the LoyaltyAnalytics dependency is called "interactor", in the fields, constructor, create, get and newInstance. Anyone reading or debugging the wiring has to check types to work out what each one is. The two dependencies should be named for what they are, a tracker provider and a loyalty tracking interactor, the same way throughout the factory. Behaviour, argument order and the public signatures' types must stay exactly as they are.

LoyaltySpendPointsPresenterFactory keeps six providers, one per constructor argument of LoyaltySpendPointsPresenter. It reads them once each, left to right, inside get(), and passes the results to newInstance, which calls the presenter constructor. The static create mirrors the constructor argument for argument. Two of those providers have names that say nothing: baseProvider holds a Provider<TrackerProvider>, and interactorProvider holds a Provider<LoyaltyAnalytics>. In newInstance the same values appear as plain "base" and "interactor". The types make the code compile correctly, but a reader scanning get() sees "base" and "interactor" and has to scroll up to learn what they are.

The cause is only naming. The factory's names probably follow the presenter's constructor parameter names, and "base" and "interactor" don't describe the roles they fill here. The clearer names are trackerProvider for the TrackerProvider instance and loyaltyTrackingInteractor for the LoyaltyAnalytics instance. Their provider forms become trackerProviderProvider and loyaltyTrackingInteractorProvider. The doubled "ProviderProvider" reads a little oddly, but it keeps the pattern every other field except schedulerProvider already follows: the instance name plus "Provider". Breaking that pattern for one field would be more confusing than the repetition.

I could also rename only the fields and leave the parameters of create, the constructor and newInstance alone, since parameter names aren't part of the callable contract in Java. I'm not doing that, because the point is that one name follows each dependency from field to constructor to newInstance. A half-rename would leave "base" in exactly the places people read most. So all five places that mention these two dependencies change together: the field declarations, the constructor parameters and assignments, the get() call, create's parameters and its constructor call, and newInstance's parameters and its call into LoyaltySpendPointsPresenter.

What must not move is order and type. get() still reads the tracker provider first and the analytics provider last, so the documented left-to-right evaluation stays. If one of them throws, construction stops the same way. create still forwards its arguments in constructor order. Because each parameter has a distinct type, a swap would fail to compile anyway, but I'll keep the positions identical. The class comment says providers are not read until get(), and that stays true: the constructor only stores them.

Nothing outside this class should need edits. Callers of create and newInstance pass arguments by position, and the types don't change. The other field names stay as they are: repositoryProvider, schedulerProvider, sessionStorageProvider and currencyRepositoryProvider. I notice schedulerProvider holds a PurchaseItemGroupMapper, and newInstance calls that argument purchaseItemGroupMapper. That mismatch is unclear and probably deserves its own look, but I'm keeping this change to the two names the task is about. It's also worth checking whether the presenter's own constructor parameters use the new names, so the factory and the presenter read alike.

For tests, a behavioural check is enough, since nothing observable should change. Build the factory with create from six stub providers and call get(). Verify each provider is invoked exactly once and that the presenter receives the tracker and the analytics instance in their proper positions. A second test calls newInstance directly with ready instances and checks the same wiring. A test where the tracker provider throws should confirm that no later provider is read, which pins down the left-to-right order the comment promises.